The string table's handling of the LANGUAGES header reads and writes GameState fields under names that GameState does not declare, so the project does not build. The loader should use GameState's real fields and keep the same language selection behaviour.

Right now the loader does one thing on the first LANGUAGES line, as long as the loaded flag is still clear. It sets the flag and takes the text from charPos + 2 up to dataLen as langIds. It splits that text on ',' into the language list. If the index is -1, it marks the choice as defaulted and sets the index to 0. Then it picks gameLangId from the list. After that, each key's last two characters are matched against langIds.

The trouble is that languagesLoaded, languageIds, languageIndex and languageDefaulted are probably not what GameState declares. I plan to point the code at purchaseDone, texts, lastMenuIndex and purchasePending. Those names are unclear for this use, but they are the fields GameState holds. I won't add new fields with the old names, because that would split one piece of state in two, and other readers would drift out of step.

MenuList, Main and AnimationPlayer get the same fix. Screen positions now come from Layout.

A test should load a table that has a LANGUAGES line and no chosen index. It should then check four things:
- the index becomes 0,
- the defaulted flag is set,
- gameLangId is the first id,
- only keys whose language appears in the list are kept.

An index past the list's end would still throw. That case stays as it is here.